The chart class no longer lines up with the reworked value-type and adornment helpers it depends on, so it needs bringing back in step. Allowed-change flags, the axis-swap position check, and the default background and border all still go through older helper calls instead of the current ones. In addition, a freshly reset chart should take its initial highlight colour from the 2D plot-area element colour rather than the inside-background colour. The goal is a chart that builds against the current helpers and keeps its defaults and its axis-replacement behaviour.

Chart still talks to its small value wrappers and adornments through conversion and comparison helpers that the current support code probably no longer offers in that form. setAllowChanges hands the whole wrapper to allowChanges.setValue. The X and Y axis setters compare the old and new AxisPosition with valueEquals. setDefaultBackground and setDefaultBorder pass GradientType.Vertical and ImageBorderType.RoundedShadow through toGradientType() and toImageBorderType() before building a GradientBackground or ImageBorder. The neighbouring collection classes are moving to plain int/boolean signatures and renamed interfaces too, so these call sites have to follow.

For the allowed-change flags I copy the raw mValue from the incoming Underlying into the existing field instead of going through setValue. The field stays our own object and never aliases the caller's wrapper. The existing comment already explains what follows: any bit of All widens the stored value to all 31 non-sign bits. That logic must keep working on the copied integer, so I'll check it reads allowChanges.mValue and not the argument. For the axis setters I switch to equalsBoxed, which keeps the same boxed-object comparison. newPosition is still a copy() taken before setItem, so the new axis's own position is reapplied to it only when it really differs from the old one. For the adornments I pass the underlying enum values straight to the constructors, which probably now accept them directly. I'll confirm that both constructors take that type rather than keep a conversion step.

The reset path is a behaviour change, not a rename. highlightColorStore is seeded from ElementColor.PlotArea2D instead of InsideBackground, while backColor keeps Background and borderColorStore keeps TitlesFore. Anything reading the highlight colour after reset will shift, so I still need to check dependent drawing code and any stored expectations.

Tests should pin down several things. After reset, the highlight store holds PlotArea2D. setAllowChanges with a value containing an All bit yields the all-bits field, and a plain flag is stored exactly. Replacing an axis with a different position makes the new axis keep its own position, and an equal position leaves it alone. Finally, a new chart gets a vertical gradient background and a rounded-shadow image border.